The watch-unpair-on-bond-loss path does not work against the current watch-side APIs. It still uses an old baseline logger, a `current().supplier()` accessor on the paired-watches flow, and an Optional-style `macAddress.orNull()`. Bond-loss unpairing should find the matching paired watch by address and log through the shared WatchApi logger, as neighbouring classes do.

Today `BondLossAction` logs through `baselineLogger.warn/info`. It reads the paired watches with `manager.pairedWatchesFlow.current().supplier()?.value` and matches connections with `it.macAddress.orNull() == deviceAddress`. The related class `UnpairWatchCoroutine` is moving to `WatchApiConstants.logger`, and `DelayedRefreshPairedWatches` is moving to reading `pairedWatchesFlow.value` directly, cast to `Result<*, *>?`. So this class has to follow, or it stops lining up with the manager. I will use `logWarning` with a function reference to `BluetoothNameNullMessage` and `logInfo` with a lambda, so the message is only built when it is needed. I will compare `macAddress` directly, which probably means it is now a plain nullable String. That still needs a check on `WatchConnection`.

The existing semantics stay the same. A null device name returns early with a warning. A null latest value, or a value that is a `Failure`, counts as no paired watches, so the code falls through to the name-and-address fallback. A match calls `manager.unpair(connection, true, false).await()`. The cast to `Result<*, *>?` needs an explicit `Result` import. A test should check three things: a successful list with a matching address unpairs that connection, a `Failure` or null value takes the fallback, and a nameless device unpairs nothing.